The data-binding classes disagree about how they refer to the shared click callback type. Some import it, some use a different class name, and some point at a different package. That makes it hard to see which type each binding implements. It also breaks builds wherever the names don't resolve to the one intended callback. Every binding should reference the same click-listener type and handler interface, so click routing compiles and behaves the same everywhere.

Right now LanriRenBinding imports callbacks.ClickListener and implements ClickListener.ClickHandler by its short name. Its constructor builds four listeners, ClickListener(this, 2/3/4/1), whose ids are the sourceId values that onClick switches on. The sibling bindings vary. ItemBookingDetailBinding uses a ClickHandler class with a Listener interface. FragmentAccountBinding points at app.databinding.callbacks and overrides onClickInternal rather than onClick. The bindings don't agree on one callback type, so I want every one of them to name callbacks.ClickListener and callbacks.ClickListener.ClickHandler fully qualified. Written that way, each reference resolves the same way whatever ClickListener or ClickHandler is imported or sits in the same package. I drop the short import so the two spellings can't coexist.

In this file, fully qualifying the interface and the four constructions changes nothing about behaviour. The ids and construction order stay the same, and invalidateAll still runs last. Files that used other names need more than a rename, because their callback override has to match the interface method. FragmentAccountBinding's onClickInternal is the clear case, and I'll check whether the other bindings need a similar change. A test should confirm that each binding compiles against that interface. It should also confirm that clicking each view dispatches to onClick with the same sourceId as before.